The two mall search tests repeat the same opening steps: open home, tap the mall tab, tap the search bar, land on the search screen, and wait for the first page of all goods to load. In one test the wait comes with a comment saying the user sees the first page before typing. In the other it appears with no comment. If one copy drifts, for example by dropping the wait, that test can type before the list has loaded and become flaky. Both tests should reach the search screen the same way, always after its first page is showing, and the tests themselves should read as what the user types and sees.

Right now `searchGoodsByKeyword` and `searchGoodsPagesToTheLastMatch` each open `ActivityHome`, click `llMall`, click the mall fragment's `searchLayout` through `MallBinding`, and take the next `ActivitySearch`. Each then casts `viewBinding` and waits until the screen is not `refreshing` and its recycler view has children. The paging test also seeds goods with `bambooGoods(1, 3)` before doing this. The two copies are identical except for comments, so nothing keeps them in step.

I'll move the navigation and the first-page wait into one private static helper in this test class that returns the ready `ActivitySearch`. The wait belongs inside the helper because it is part of "the user is on the search screen". Every caller then starts from a loaded list, and none of them can type into an empty one. The cast to `ActivityMallSearchBinding` stays in each test, since it concerns what the test does next, not how it arrived. In the paging test, `bambooGoods` still has to run before the helper so those goods exist when the first page loads.

The same kind of cleanup is happening with the scroll-to-end loop. It is shared from the base `ServerJobTest` because several test classes repeat it. The search navigation only occurs in this class, so a private helper here is enough and I'm not promoting it. Neither test's assertions change: the keyword results, the row opening `ActivityMallInfo`, and the count of goods pages requested. This is a refactor, so the check is simply that both tests still pass and behave as before.